DoctorProfileResultHandler and a set of similar callback classes extend and implement types with unclear names like qk.l_2 and pk.l_2, and return ck.z_2.a. This makes it hard to see that they are ordinary Kotlin one-argument lambdas returning Unit. They should refer to the standard Kotlin stdlib types directly, with no change in behaviour.

Today DoctorProfileResultHandler extends qk.l_2, implements pk.l_2, and returns z_2.a from invoke. Judging by how its sibling handlers use them, these act as Lambda, Function1 and Unit.INSTANCE, and the sibling handlers are being moved off the same aliases. I'll swap the imports so the class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1 (raw, as before), and returns Unit.INSTANCE. The toast on a failed body and the rest of invoke stay the same. I'm not adding a generic signature because that would widen the edit past a type swap.

Other places need the same swap: qk.k_2.e becomes Intrinsics.checkNotNullParameter, and pk.a_2 becomes Function0 wherever they appear. Any remaining references to the old aliases still need a look so nothing mixes the two forms. A test should check that invoke still returns Unit.INSTANCE and still shows the body's message as a toast in the failure branch.